The clipboard and notification code in the application class is hard to read and easy to break. In the word-collecting helper, the list called `wordIds` actually holds vocabulary ids, and the DAO is called `entryDao`. The notification method carries an unexplained "2" suffix. The intent that opens the main screen over the lock screen uses raw string keys and a bare `0` that must silently match what the main activity reads. The text-to-speech listener has parameters named `s`, and there is a redundant import. Please tidy this up so the names say what they hold, without changing behaviour.

The receiver in this class does several things: it picks words for a study notification, it can launch `MainActivity` over the lock screen, and it reacts to a study broadcast. `collectWords` takes a `WordDao` named `entryDao` and a `List<Long>` named `wordIds`. Its own doc comment and its body show that the list holds vocabulary ids. Id 1 is the favourites vocabulary. Its words come from `getFavoriteWords()`, get stamped with vocabulary id 1, and then id 1 is dropped before `getWordsByVocabularyIds` is called. Calling those ids "word ids" invites someone to pass the wrong kind of id, so I'll rename the parameter to `vocabularyIds`, the DAO to `wordDao`, and the local `entryList` to `favoriteWords`. I'll update the doc comment to match.

The mutation of the caller's list stays as it is, and so does the `Long defaultId` trick. Because `defaultId` is boxed, `remove(Object)` is chosen over `remove(int)`. Renaming must not turn it into an `int` or a literal `1`, or the call would remove by index instead. The comment already documents this, and I'll keep it.

`showNotificationDictionary2` has no sibling that explains the "2". Its own log line already says `showNotificationDictionary()`. I'll drop the suffix and update both call sites: the interval-gated path and the explicit `NOTIFICATION_STUDY_ACTION` path. Before renaming, I need to check that no other method in the class already has that name. Otherwise the compiler will complain, or worse, overload resolution changes.

The lock-screen intent puts `"start_screen"` as `0` and `"lock_screen_on"` as `true`. Those keys and values only work if they match what `MainActivity` reads. Rather than duplicate literals, I'll refer to constants on `MainActivity`: a start-screen extra key, a first-screen value and a lock-screen extra key. That keeps the sender and receiver tied to one definition. The alternative is private constants in this class, but that would still leave two copies of the truth. I need to confirm that those constants exist and hold exactly `"start_screen"`, `0` and `"lock_screen_on"`. If any value differs, this stops being a pure refactor and the activity would open on a different screen or ignore the lock-screen flag. The intent flags and the conditions before the launch stay untouched.

The small items need care too. The `UtteranceProgressListener` overrides get `utteranceId` instead of `s`; only the parameter names change, and `onDone` still shuts down `textToSpeech`. The explicit `import com.selrilix.english.translator.Logger` can go, but `Logger.log` is still called. So this only compiles if `Logger` resolves without the import. That is probably because this class sits in the same package, and I'll verify that before removing it.

Since this is meant to change no behaviour, tests should pin down the existing contract. `collectWords` given `[1, 3, 5]` should return the favourites stamped with vocabulary id 1, followed by the words of vocabularies 3 and 5. Afterwards the caller's list should be `[3, 5]`, and a list without 1 should pass through unchanged. For the lock-screen launch, a test should assert that the built intent carries the same extra keys and values as before, and the CLEAR_TASK | NEW_TASK flags. Both the interval path and the study action should still reach the notification method.